In the keeper settings menu, the offline and alert icons on a device row sometimes show the state of a different device. Each row should show indicators only for its own device, so users can tell which devices are actually offline or alerting.

MenuItemViewHolder registers a KeeperSettingsAdapter.Events listener, and onDeviceParamsChanged sets ivOffline and ivAlert straight from haveOfflines and haveAlerts. It ignores the ip argument. If the listener is shared across holders, or a recycled holder keeps its listener while bound to another item, then an update for one device overwrites the icons on every row that hears it. That is why rows show state that is not theirs.

The smallest fix is to act only when the event is for the item this holder is showing. I check that itemBinded is not null and compare ip to itemBinded.ip with TextUtils.equals, which also handles a null ip. If either check fails, I return and leave the icons untouched. Unregistering listeners per item would be a broader change. A test should send updates for two different ips to a bound holder and confirm that only the matching update changes its icons. It should also confirm that an unbound holder ignores updates.